The experiences list stops loading more pages after one bad server answer. If the server replies to a next-page request with an error, or with no usable body, the list never asks for that page again on later scrolls, and the user is stuck with what is already shown. The experience search also does not pass the car-type filter to the server, so it leaves out a filter the sibling web screen is gaining. The list should keep paging after a failed page, and every experience search should send the car type along with the other filters.

Every call this fragment makes to filterAndSearchExperience sends the same long list of query values: the credentials from prefManager, paging, search text, category, sort, price range, dates, city, state, tags, Duration, Area, Specific and KeyId. The request interface is declared in this fragment and has no TypeCar parameter, so the car type never reaches the server from here. The web version of the screen is changing to send TypeCar between Duration and Area, and this fragment should match it.

I will put an int TypeCar, queried as "TypeCar", between Duration and Area in the interface. All three call sites then pass TypeCar in that position. Retrofit binds by annotation, not by order, but keeping the same order as the web fragment makes the calls easy to compare. I still need to check that this fragment has a TypeCar field with a sensible default and that the filter sets it. If it does not, I must add one, or the code will not compile.

The paging problem is in the third call's onResponse. Its success branch only runs when the response passes the check, and when it fails nothing happens. onFailure probably resets the loading state and ends the refresh on the LRecyclerView, so when onResponse skips it after an error, the list probably still thinks a page is loading and ignores later scroll-to-end events. The smallest fix is an else branch that calls onFailure(call, null), so a server error is handled like a network failure. I could copy the cleanup into the else instead, but that would be a second copy to maintain. The catch is the null Throwable. I must make sure onFailure does not read it, for example by logging t.getMessage(), or the fix will throw a new exception. The other two calls should get the same check, since they may have the same gap.

A test should fill more than one page of experiences on a short screen and open the experiences tab. It should make the server fail on FilterAndSearchExperience while scrolling to the bottom, and check that the item count does not change. It should then scroll up a little, scroll down again, and wait until the count grows, which shows the failed page is requested again. The captured request query can also show that TypeCar is sent.